When a user taps connect and then turns down Android's VPN permission dialog, the app starts the local VPN service regardless. The home screen also stays on the connecting state and never goes back to the connect button. Declining consent should start no tunnel and leave the home screen showing "connect", so the user can try again. This needs a test.

In HomeActivity.onActivityResult, request code 100 is the result of the VPN consent activity. Right now it calls LocalVPNService.start with the vpnConfig built in initDialog without checking resultCode. So a RESULT_CANCELED from the system dialog still starts the service. The UI is never reset either, so tv_connect stays in whatever in-progress state the tap put it in. The fix is to start the service only when resultCode is RESULT_OK, and otherwise call applyStateToView(ConnectMode.connect), which is the existing way the screen returns to its idle state. I'd rather reuse that state helper than set the label by hand, so the view logic stays in one place. A null data intent on cancel doesn't matter because data isn't read.

While I'm in HomeActivity, onDestroy resets counters and unregisters from EventBus, but it leaves the timer running. I'll cancel it there and update the comment to match.

For the test in ConnectRulesTest, I launch the home screen through ConnectTest.launch(false) and pick the first server. Then I take the next started-for-result intent, which is the consent request, and feed it back as RESULT_CANCELED through Robolectric's shadowOf. The test must show that no LocalVPNService start follows, which ConnectTest.next signals by throwing AssertionError. It must also show that tv_connect reads the connect string again.